The game menu's click handlers in GameWebActivity trigger redundant-cast warnings. Each handler checks that the context is an Activity and then casts it to Activity anyway. The build should compile without these warnings, and tapping exit, back, feedback or leave should behave exactly as it does now.

Four listeners are set up here: game_exit, game_back, game_feedback and game_leave. Each one guards on `context is Activity` and then writes `context as Activity`. Exit and leave call `finish()`, while back and feedback pass the context to `IntentNavigator.openAbort`. Inside the `is` check Kotlin already smart-casts `context`, so the explicit cast does nothing except produce a warning. I'll drop the cast and use `context` directly. I'm keeping the `is` guards rather than rewriting each handler as `(context as? Activity)?.finish()`, because that is a bigger change and the current form already reads clearly.

This relies on `context` being a stable value. It is probably a `val` or a constructor parameter, but I need to check its declaration. If it were a `var` or had a custom getter, the smart cast would fail and this would not compile. Nothing else should need to change. To verify, the project must build cleanly, each button must still finish or open the abort screen, and a context that is not an Activity must still do nothing.